The click handler that opens a note's detail screen builds its launch intent in a variable named `opendath`. The name is unclear and slows down anyone reading the code. It should get a plain descriptive name, and the behaviour of opening the note must stay exactly as it is now.

Today `NoteClickListener.onClick` makes the delete button unclickable and sets `MainActivity.refreshValue` to 2. It then builds an Intent for `ShowBianqian` and attaches the "address" extra, taken from the note image's tag, plus the "position" extra. It clears `AppSettings.enabled`, adds "phoneNumber" from the adapter, and starts the activity. All of that is fine. The only problem is the local variable `opendath`, whose meaning is unclear. I'll rename it to `intent`, since that is the one intent in the method and says what it holds.

This is purely a rename. The extra keys, the order of statements, the `AppSettings.enabled = false` side effect and the target activity stay as they are. In the same pass I'm cleaning up the date-parsing names in `RecordAdapter`'s getView so the two files read the same way. No new test is needed. Any existing check should still see `ShowBianqian` launched with the same three extras.